The forgotten-PIN screen shows the stored security question, takes the user's answer and has a confirm action. Its binding class holds those views, but nothing can build it from the activity_security_question layout, so the screen cannot get at them. The answer field is also called editText, while the layout and the other security-question binding call it edtAnswer. The screen should be able to create its binding from the layout or from an already inflated view. If a required view is missing, it should fail with a clear message that names that view. The answer field should be named edtAnswer everywhere.

Right now EditorLayoutBinding is only a holder. It has a constructor that takes the root ConstraintLayout, an EditText, a nested ToolbarBinding and two TextViews, and getRoot returns rootLayout. Nothing ties it to a layout resource, so an activity has no way to get an instance from activity_security_question. The class comment also says nothing about which screen it belongs to. The answer field is named editText, but the layout id is edtAnswer, and SecurityQuestionBinding already uses edtAnswer. So the same view goes by two names across bindings.

I will add a static inflate that inflates R.layout.activity_security_question with no parent and attachToRoot false, then passes the result to a static bind. bind looks up each required id in turn through b_2.a(id, rootView); what that helper does is unclear from its name, but PatternBinding uses it the same way. The ids are edtAnswer, toolbar, tvQuestion and tvConfirm. On the first null it leaves a labeled block and throws a NullPointerException that carries getResourceName of the missing id. I am copying the missing-id pattern PatternBinding already uses rather than calling findViewById in the activity. That keeps one lookup path and one failure message for every screen. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind. I still need to confirm that ToolbarBinding has a matching bind and that its root field is rootLayout, which the activities now seem to expect. The root view is cast to ConstraintLayout, so the layout's top element has to be one.

I am keeping textFirst and textSecond as field names to limit churn. Their mapping is not obvious, though, so I will note in a comment that textFirst is tvQuestion and textSecond is tvConfirm. Because the two share a type, swapping them would still compile without complaint. That is the same risk PatternBinding's comment warns about. The rename from editText to edtAnswer affects the field and the constructor parameter, so every caller that reads binding.editText has to be updated. I will search the project for those.

A test should inflate the real layout and check three things. First, that every field is non-null. Second, that textFirst has id tvQuestion and textSecond has id tvConfirm. Third, that getRoot returns the inflated root. A second test should remove one of the ids, for example tvConfirm, and check that bind throws with "Missing required view with ID: " followed by that resource's name.